Pages that hold a tooltip popup controller cannot tell which server tooltip it was built from. That means they cannot check whether a popup on screen matches a given tooltip by its id. The controller should expose the server data it was created from, so pages can compare ids.

Today TooltipPopupController keeps the activity, anchor view, listener, tag, the container extracted from the data, and the outsideTouchable flag. The factory code unwraps the snippet data into a TooltipContainerData, for example from TooltipSnippetType4Data, and the original ZTooltipDataContainer is then discarded. The public tag is the only identifying handle on the controller, and it is not the server tooltip's id. A page that gets the controller through onTooltipCreated therefore has nothing to compare against the tooltip it expects.

My plan is to keep a reference to the whole container and not copy out just an id, so callers can read whatever field they need. I'll add it as a public val with a null default at the end of the private constructor. That leaves any other constructor call sites compiling, though those still need a look. The factory passes tooltipDataContainer through. When the controller is built without data, the field is null, and callers must handle that. A test should confirm the controller handed to onTooltipCreated carries the same container instance it was created from.